The watermark editor tests only cover part of what a user does, and they cover it on a special setup. They force a small custom screen, use a small 4:3 clip, press buttons by calling their click handlers directly, and stop at the saved file without using the preview's play, share and delete. Adding a sticker is not tested at all. I want the tests to run on the normal test screen with a realistic video, touch controls the way a finger does, cover text and stickers, and check the whole trip through the preview. Otherwise real regressions in these flows go unnoticed.

Right now WaterMarkTest pins the screen with a w320dp-h470dp-mdpi qualifier so that the 320×240 test clip shows at its own size. That lets editor coordinates stand for video pixels. The export helper presses done with performClick, waits for AVEWaterMarkPreview, and checks the folder, the duration and the path handed to the VideoView shadow. It then returns the file so each test can call assertChangedOnlyIn on it. The preview's play, share and delete buttons are never pressed. The text test also walks the Add dialog and the TextWaterFg sheet inline with performClick, and no test adds a sticker.

The forced qualifier exists only to make the pixel mapping line up, and it means these tests run on a screen that nothing else uses. I want to drop it and make the clip fit the screen instead. A 720×720 square clip as wide as the screen keeps the mapping one to one without special configuration, and the square shape leaves room to drag things well away from the middle. The class comment needs to say this. Fixed drag targets such as 130,110 become 300,250 so the removed area stays a clear chunk of the top-left region.

Button presses should go through TestDevice.tap, as CropTest is doing now, and not through performClick. A real touch passes through enabled, visibility and touch-handling checks that performClick skips. For the same reason drag will first assert that the view isShown. A touch sent to a hidden view would otherwise pass or fail for reasons that have nothing to do with the feature.

Play, share and delete are the same on every preview screen, so I will not copy CropTest's old inline block here. export will call VideoTools.playShareDelete with the preview and the output, and also run assertChangedOnlyIn itself, so it takes the expected Rect and returns nothing. The VideoView path check goes away from export. I expect the shared helper to cover what the preview opens, but that still needs a look. Text and sticker both open through Add, a dialog choice and a sheet found by its fragment tag. An addSheet helper can tap Add, tap the choice, assert that the dialog closes and return the sheet's view. A placeAndExport helper can drag the single overlay child and export.

There are a few edge cases. Placing an item means holding the overlay child near its middle, but the lower-right corner handle resizes instead of moving. So the hold point sits 10 px up and left of the overlay centre, then moves 150 left and 120 up. The check then requires the drawn area to be wider and taller than 20 and its centre to lie more than 100 left of and 80 above the hold point. That proves it moved and was not resized. For the sticker, the grid fills after a delay, so I wait up to 10 seconds for a child before tapping the first one. Then I grab the corner handle, whose radius I take as 14 dp scaled by display density, and drag it 60 px past the box corner to enlarge the sticker before placing it. The edge-failure test keeps its logic, dragging the left edge to -20 so left clamps to 0 and the export fails with a toast and no video. Only its clicks and locals get tidied.

In the end each test that saves a video should pin down that the saved video keeps the input's duration within 0.08, lives in QuickVideoEditor/Watermark, and differs from the input only inside the blurred, texted or stickered rectangle. It should also pin down that the preview can play, share and delete that same file.